The click handling for the filter options list reaches the owning fragment through a field called `this$0`, and the same unclear name appears in other listeners that reach their enclosing activity. It makes the code hard to read and review. References to the enclosing screen should use descriptive names, and the filter behaviour must stay exactly as it is.

In the filter branch of `ActionClickListener`, the code casts the target to `FilterTypeFragment.FilterAdapter` and reads `filterAdapter.this$0` three times. The first read gets the facet from `filterModel` using `facetKey`. The second, in the non-List path, sets `adapterReset` and installs a new `FilterAdapter`; a null selection falls back to the fragment's own `facetKey`. The third calls `filterModel.refresh()`, which runs on both paths. The comment above the first read explains the name, which shows how opaque it is. I'll point all three reads at a field named `fragment` and reword the comment to match.

The field itself lives on `FilterAdapter`, and it still needs a look to confirm it is declared under the new name, with any other readers updated. The same cleanup is happening in parallel elsewhere: the handler, listener and adapter classes there move to `activity`. Renaming the field keeps this a pure rename; passing the fragment in some other way would change more code than needed. A test should check three things: a List value expands in place, a non-List or null selection swaps in a fresh adapter with `adapterReset` set, and refresh is called in both cases.